The click dispatcher no longer builds against the classes it calls. The bills list item, the white-pages listing dialog, the insurance coverage report, the profile view model and the Instrumentation API have all moved on, and the dispatcher still uses their old member and parameter names. Update it to the current names, and keep every click doing what it does today: tapping a bill sets the selected bill and date, the white-pages submit calls the service, a coverage opens the coverage report page, and a help article is tracked and opens.

ClickDispatcher switches on an integer type and casts its receiver and payload. For type 0 it sets the bills view model's billDate to a pair of the item's id and date. The white-pages branch disables the dialog's submit button and calls fetchLatest on injectedService.value. The coverage branch builds an InsuranceCoverageReport from an InsuranceResponse coverage, puts it in a bundle under "coverage_report", and then sets profileViewModel.pageIndex to 2048. The article branch tracks through Instrumentation.trackWithIdentifier before it fills the navigation bundle.

Each of these calls now points at a name that has changed. The bill row's identifier is billId, not id. WhitePagesListingDialog now exposes injectedService, submitButton and progressBar as internal, and injectedService is declared with `by inject()`, so reading it gives the RemoteSource directly. Going through `.value` is wrong, and the cast to RemoteSource is now redundant, though harmless. The view model's page index is pageIndexState. The other trackers in the app use Instrumentation.track with the same argument order (id, identifier type, position, action, view list, tags), so the article tracking call moves to that name with its arguments unchanged.

For the coverage report, I keep passing the same coverage values and change only the named-argument labels to the constructor's current parameter names: insurancePartnerId, id, stateDescription, insuranceStatus, deviceName, partnerUrl, coverageStatus and expiryDate. I could rewrite the call positionally, but that would hide which value goes to which parameter. Named arguments keep each pairing easy to check against the report class, and the pairings deserve a look there, because names such as partnerUrl and expiryDate read oddly against countryCode and activatedAt. The status mapping does not change: "pending" is checked first, so a status containing both words becomes PENDING, "inforce" becomes INFORCE, and anything else becomes null.

The ordering rules the comments describe stay as they are. The saved-state bundle is set before the page index changes, and the navigation bundle is stored before navigationLiveData changes. The page value stays 2048 and the tracking UUIDs stay the same. No other call sites need to move with this, but a project-wide build will confirm whether anything else still uses pageIndex or trackWithIdentifier.

A test should check that a type 0 click sets billDate to the item's billId and date. For a coverage with known fields, it should check that the bundle's report carries each value under its intended parameter and that pageIndexState ends at 2048. It should also cover the status cases: both words, only "inforce", and neither word. Finally, it should check that the article click tracks once with the expected UUID and identifier.